The asset-selection adapter finds its row views through a project utility, CommonUtils, and handles an unexpected view type with a CommonUtils fail call followed by a bare `throw null`. That ties a plain view-binding job to a general helper class. It also means an unknown view type surfaces as an opaque failure rather than a clear exception. I want the child lookups to use the standard AndroidX view-binding lookup, and an unknown view type to throw a proper, meaningful exception. Row inflation and the "missing view" reporting for valid layouts should behave exactly as before.

Right now onCreateViewHolder builds the crypto row by hand. It calls CommonUtils.findChildViewById for cryptoAmount, cryptoAmountContainer, cryptoCheckbox, cryptoLogo, cryptoTicker and cryptoTitle in a nested chain. After each successful lookup, missingId moves on to the next id, so the exception names the first child absent from the layout. The default branch of the switch, which the comment says is reached only for values outside 1 to 4, calls CommonUtils.fail(null, null, 3) and then `throw null`. At runtime that throws a NullPointerException if fail ever returns, which says nothing about the real cause.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. It has the same shape: a root view and an id in, a nullable view out. Swapping it in leaves the null checks, the missingId bookkeeping and the cast of the root to LinearLayout untouched. I'll write it fully qualified at each call, so there's no clash with the unqualified ViewBindings name I use in the default branch. As far as I know, the AndroidX class has no fail method. So the ViewBindings whose fail() I throw is probably a project-side helper, and I need to confirm it is resolvable here and returns a Throwable, ideally an IllegalStateException-style one with a useful message. Throwing its result directly also lets the compiler see the branch never falls through to `return viewHolder`, which the old `throw null` was only there to satisfy. I considered keeping CommonUtils.fail and adding a real exception after it. But that keeps the dependency I want to drop, and still leaves two steps where one is enough.

Edge cases to keep: if a required child is missing, the code that follows this chain must still report the right missingId. Valid view types 1 to 4 must still produce the same holders. I'm also adding Glide's CenterCrop and RoundedCorners imports, probably for transforming the crypto logo when it loads. That code sits elsewhere in this file and needs checking for the transform order and corner radius. I should also check whether CommonUtils is still used in this file or by other callers before deciding anything about it.

A test should inflate the adapter for each valid view type and assert the holder is built with all children bound. It should assert that an out-of-range view type throws a non-null exception of the expected type, not a NullPointerException. It should also assert that a layout missing one of the children reports that child's id.